The preference helper's readers carry a stray "2" suffix: getString2, getLong2, getInt2 and getBoolean2. Every caller has to use these awkward names, for example the map download task, the available-maps list and the tests. The names read like a leftover duplicate and make readers wonder whether an un-suffixed variant exists or behaves differently. The accessors should have plain names, with behaviour unchanged, and every call site should keep working.

Today MapDownloadTask reads its saved state through PreferencesHelper.getString2 and getLong2. That state is the download URL under "downloadmap.filepath", the country code under "downloadmap.countryCode", and the resume offset under "downloadmap.position". The helper methods just wrap the default SharedPreferences and return the stored value or the given default. Nothing about them needs a suffix, and it is unclear why they have one. I'll rename the four getters to getBoolean, getInt, getLong and getString, keeping the signatures and bodies as they are. Then I'll update every caller. The rename is mechanical, and a forwarding alias under the old names would just keep the confusion alive.

In this class, hasPendingDownload, isCountry, resume and the pre-execute setup that builds zipPath and loads resumePosition all switch to the new names with the same keys and defaults. The same goes for AvailableMapsAdapter and the OfflineMapsTest and RoutingTest helpers. Other files that probably call these getters still need a look, because a missed call site will fail to compile rather than fail quietly. Before settling on the new names, I should also check the helper for any existing same-named method with a matching signature. Behaviour must not change, so the existing offline-maps tests are the right check. They cover a partial download resumed with a byte range, the graph and bounds keys being recorded, and those keys being cleared after a delete.